On a slewing drive attachment, re-engaging or recalibrating after the drive has already turned makes the attached ship snap or jump in rotation. The anchor can also shift when the drive has a parent ship. Engaging or recalibrating should keep the current pose exactly and only apply new spin from then on, with or without a parent.

When there is no parent, the calibration freezes the current or forced pose into qFrozenBaseNoParent and resets frozenTwistRad to 0.0. Later spin goes on top of that frozen base. But the pose already contains the rotation built up in driveAngleAccumRad. So the total twist applied afterward probably adds that accumulated angle a second time, and the ship jumps. Setting frozenTwistRad to -driveAngleAccumRad cancels it, so the effective twist starts at zero at the moment of freezing. I do this in the init path and in the mode-switch branch that rebuilds qFrozenBaseNoParent. That second branch did not set the twist at all before. I keep the accumulator itself untouched rather than zeroing it, because other logic probably reads it.

At init, anchorOffsetLocal subtracts deltaLocalForAnchorOffsetInit, the same-tick origin correction. I will limit that to the parentless case. With a parent, the correction probably doesn't reach the anchor the same way, so subtracting it shifts the anchor. A test should engage after a nonzero accumulated angle and assert there is no rotation jump. A second test should init with a parent and assert the anchor offset is unchanged.